The app no longer sells anything from inside the game: buying items is being dropped, and players only keep what they already own. The in-app billing helper still carries a whole buy flow, though. It opens Play's purchase screen, keeps a pending listener, and has its own error codes and messages for that flow. None of it is wanted any more. The helper should only connect to Play, list owned products and consume them. Activities that forward their results to it should keep working and simply get "not handled" back.

IabHelper today does four things: it sets up the connection to IInAppBillingService, queries owned products, consumes them, and runs a purchase flow. launchPurchaseFlow asks the service for a buy intent. It remembers the request code in mRequestCode and the caller in mPurchaseListener, then starts the intent sender from the given Activity. Later, handleActivityResult matches the request code, parses the returned purchase data, and reports success, cancellation or one of several failures to the listener. That flow needs the Activity, PendingIntent and IntentSender imports, the two fields, and the codes IABHELPER_VERIFICATION_FAILED, IABHELPER_SEND_INTENT_FAILED, IABHELPER_USER_CANCELLED and IABHELPER_UNKNOWN_PURCHASE_RESPONSE along with their getResponseDesc entries.

Since the game stops offering purchases, every piece that only serves buying goes. That means launchPurchaseFlow, the two fields, the clearing of mPurchaseListener in dispose, the four error codes with their description cases, and the three imports. I also drop the word "buy" from the class comment so the comment matches the new behaviour. The setup, query and consume paths stay as they are. So do IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE and IABHELPER_MISSING_TOKEN, which those paths still report.

The obvious alternative is to delete handleActivityResult along with the rest. I keep it, reduced to returning false, with a comment saying this helper starts no flow whose result could land there. Activities probably forward onActivityResult to it and fall back to the default handling when it returns false. Keeping the method means those call sites stay correct without having to be touched, and "false" is the honest answer now that no request code is ever registered. I could also have left launchPurchaseFlow in place but unused. That would keep a live path to a buy screen in the code, which is exactly what is no longer wanted.

Some edge cases need care. Any caller that still passes one of the removed codes, or compares against it, will stop compiling, which is useful because it surfaces leftovers. Anything that logs getResponseDesc for those numeric values at run time now gets the default text, the code followed by ":Unknown error". dispose still sets mDisposed and clears the connection and service. With the listener gone there is nothing pending to release.

Other files have to follow. Whatever screen calls launchPurchaseFlow needs its buy buttons and request code removed. The OnIabPurchaseFinishedListener interface is probably no longer referenced anywhere and can go too. I still need to search for it, and for the removed constants, before deleting them. The JSONException import and the Purchase parsing probably still serve the inventory query, so I leave them alone unless the compiler says otherwise.

For tests, handleActivityResult should return false for any request code, any result code and a null Intent, and it should never throw. getResponseDesc for the old purchase-only codes should fall through to the default string. The existing query and consume behaviour should be checked unchanged. In particular, owned products still come back through the inventory listener, and consuming an item without a token still reports IABHELPER_MISSING_TOKEN.